Several composables declare the layout node factory, and some cached click callbacks, with the project-local generic type diY. These values are ordinary zero-argument functions. They should be typed as the standard Kotlin function type, so the code reads clearly and matches what the Compose runtime expects.

In ScannerInstructionBoxKt, the node factory comes from TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer() and is stored in a local typed diY<TypeCastException>. It is then used when the layout node is created, after the applier check. diY is an unclear alias for a no-argument lambda. That is why kotlin.jvm.functions.Function0 is the honest type: the factory only produces a node when invoked. Here I change the declaration and add the Function0 import. I leave the applier check, the composite key hash and the modifier materialization as they are.

The same pattern appears in ContentInvoker, ScopedContentInvoker, ContentWithArgsLambda and ComposableSingletons13$Lambda1. The last one also caches onClick lambdas as diY, and those need the same Function0 cast and type. Where a file imports app.ui.diY, that import can go once nothing there uses it. I still need to check that RemoteActionCompatParcelizer() actually returns something assignable to Function0, and that no remaining call site needs diY. Compiling the module is the main check, and the composables should render and react to clicks as before.